The wallet action callbacks end by returning an unclear value, S4.r_2.a, that says nothing about what it is. These callbacks should plainly return Kotlin's standard Unit, consistently across the app, so readers can see at a glance that they produce no result.

WalletViewModelAction is an f5.a_2 callback that switches on kind. Kind 0 calls viewModel.load(). Kind 1 runs the approval update on the state flow, and any other kind runs the rejection update. Each of the three branches ends by returning S4.r_2.a. Elsewhere that same value is stored in a kotlin.Unit variable, so it is almost certainly the Unit singleton under an unclear name. The indirection obscures intent and forces readers to look up what S4.r_2 is.

I'll return Unit.INSTANCE directly and import kotlin.Unit. I prefer that to keeping the alias or adding a local constant, because it is the standard idiom and matches the same replacement across the other callbacks and composable bodies. Behaviour should not change as long as S4.r_2.a really is that singleton, which is worth a quick confirmation. A test should check that every kind, including a value outside 0 and 1, returns Unit.INSTANCE. It should also check that kind 0 still triggers load and that the other kinds still update state the same way.